CertificateUtil's conversion between certificate bytes and PEM text relies on the vendor toolkit's HSJUtil for its Base64 step. We want that encoding and decoding done with the standard Java library, so the PEM conversion no longer depends on the toolkit for plain Base64 handling.

Today the method that builds PEM text turns the certificate bytes into a string with HSJUtil.bin2str, and PEMToCert turns the body back into bytes with HSJUtil.str2bin. Both calls sit inside try blocks that rethrow with "CertToPEM BASE64 encoding error" or "PEMToCert BASE64 decoding error", so these helpers are clearly meant to do Base64. I want java.util.Base64 to do this job so the behaviour comes from the JDK. For encoding I use the basic encoder. It emits one line with no breaks, which fits if the surrounding code wraps lines itself. That still needs a check against the rest of that method.

For decoding, PEMToCert already strips "\r\n" and "\n", but other stray characters, such as trailing spaces, could remain. So I choose the MIME decoder, which ignores characters outside the Base64 alphabet, over the strict basic decoder. The existing catch blocks still turn any failure into the same messages. Other uses of bin2str and str2bin elsewhere in the project probably deserve a look too. A test should round-trip a real certificate through PEM and back and get identical bytes. It should also check that input with extra whitespace still decodes.